When an exam in the history's "started" tab gets finished somewhere else, going back to the history screen still lists it as started. The finished tab does not gain it until the screen is rebuilt. On return, the history should re-read the stored exams so each one appears under the right tab.

The history screen probably fills its started and finished lists only once, when the activity is created. An exam the user finishes from another screen stays in the started list when they come back, because nothing refreshes the lists on resume. The straightforward fix is for HistoryActivity to reload both tabs whenever it comes back to the foreground. I need to confirm how the tabs' adapters get their data before deciding where that reload lives. Recreating the activity would also show the right lists, but it is not what happens when a user returns from another screen, so the refresh has to hang off the resume path.

The existing test, tabsResumeReviewAndDeleteExams, already builds the activity through Robolectric and checks the tab lists. I'll keep its ActivityController so the test can drive a pause and resume. The test will mark the remaining started exam finished with setFinished(true) and call isValid() so the change is stored. It then calls pause().resume() and settles. It should check that the started list is empty and the finished list holds the one exam. These checks reuse the same RecyclerView references, which also pins that the existing views are updated in place rather than replaced.